Broadcast loading picks the wrong days when the requested interval is not expressed in the API's time zone. For example, a device in another zone can miss a day or fetch an extra one. Day boundaries should always follow the API time zone, whatever zone the caller's interval uses.

In BroadcastsLoader, createDays is meant to return the start of every day, in the API time zone, that the interval touches. It currently turns the interval's start and end into LocalDate in whatever zone those DateTimes carry, probably the device's default zone. If that differs from Api.TIME_ZONE, an instant near midnight falls on a different calendar date, so Days.daysBetween and the later day starts come out shifted or miscounted.

The simplest fix is to convert the start and end with withZone(Api.TIME_ZONE) before taking toLocalDate. Rebuilding the interval in a new zone at every call site would scatter the fix, while converting here keeps the rule in the one method whose comment already promises it. The days + 1 counting stays as it is. I still need to check that the code building the result DateTimes from these dates also uses Api.TIME_ZONE. A test should pin this down with an interval in a far-off zone that crosses midnight in one zone but not the other, and check both the day count and the first day's start.